In FollowFragment, the request that loads followed posts keeps its network callback in a variable called `reax`. The name says nothing about what the variable holds, which makes the paging request harder to follow. The local should get a name that says what it is. Behaviour must not change.

The method builds its query params, sending currentPage as a string. It appends them to `AMUrl.SNS_FOllOW_POST`, creates an anonymous `AMNetworkProcessor<AMBasePlusDto<PostListDTO>>` that overrides `onPostProcess`, and passes it along with a Gson `TypeToken` type to `AMHttpRequest.withNetErrorAndErrorCodeProcessor`. The result is queued through `addRequest`. The local holding that callback is named `reax`, and the name is unclear. I'll rename it to `processor`, which says what it is.

The variable appears only at its declaration and as the argument to `withNetErrorAndErrorCodeProcessor`, so those are the two places to change. I can keep it a named local rather than inlining the anonymous class, so the call stays short. The other screens are getting the same clean-up of vague locals, such as `list` becoming `storedTags` and `hospitalPo` becoming `doctorPo`. Since this is a pure rename, no new test is needed. A compile and a quick check that the follow feed still pages should be enough.